When a web page asks the app to share to WeChat, WeChat Moments, Sina Weibo or QZone, the result can differ from sharing the same content through the share dialog. Each of those four page-triggered paths builds its own share content with its own rules: its own title, text, URL and image handling, and even a hard-coded site name for QZone. A change to how sharing works has to be made in two places, and the two can drift apart. A share should look the same on each platform whether it starts from the dialog or from the page.

Today shareToWechatMoments, shareToWechat, shareToWeibo and shareToQzone each build a Platform.ShareParams by hand from the page's HashMap. They read "title", "url", "pic" and "text", get the platform from ShareSDK, register this fragment as the PlatformActionListener and call share. The per-platform rules are scattered. Moments and WeChat set share type 4. WeChat uses the app name as the title and the page title as the text. Weibo adds the URL to the end of the text. QZone sets titleUrl, siteUrl and a fixed site string. ShareHelper already turns a share map into a share for a named platform in its private share(name), so the same work exists twice.

I don't want to copy the fragment's rules into the helper, or the helper's rules into the fragment. Instead I'll pull the body of ShareHelper's private share(name) out into a public static share(Context, String, Map, PlatformActionListener). The private method keeps choosing defaultContent for the WeChat platforms and shareContent for the others, then calls the static method with its own context and listener. Each fragment method then becomes one call that passes activity, the platform NAME, the page map and this, so success and error callbacks still come back to the fragment.

Some points still need a look. ShareHelper reads titleKey, urlKey and textKey, and I have to confirm these match the keys the page puts in its map, including the image key. I also need to check whether the helper reproduces what the page paths relied on, such as share type 4 for WeChat, the app-name title, the URL added to Weibo text and the QZone site fields. Any of these it drops will change what users see. Missing text or pic entries should not break the share. After the change the Platform and ShareSDK imports in the fragment are probably unused. A test should check that, for each of the four platforms, the page path and the dialog path produce the same share params from the same map, and that the fragment's listener still receives the callbacks.